The web view type used across the app's screens is being renamed to TmonWebViewLayout. The tour home screen still declares, casts and passes its web view as the old TmonWebView type, so it no longer matches the rest of the app and won't build once the old name is gone. Move this fragment onto the renamed type so it compiles and behaves exactly as before.

TourHomeFragment inflates common_webview_fragment, looks up R.id.tmon_webview and casts it to TmonWebView. It keeps the result in a field and hands it to ShowViewJavascriptInterface, whose constructor passes it on to TmonWebViewJavascriptInterface. The same rename is landing in LocalFragment, WebDealDetailFragment and MyTmonActivity, which all move to TmonWebViewLayout. The superclass constructor probably now expects the new type too, so this fragment has to follow to keep compiling. The change is purely a type rename: the import, the field, the findViewById cast and the inner interface's constructor parameter. No behaviour should change.

I could loosen the field to a more general View or WebView type, but that would break calls like setupWebView that rely on the wrapper's own API. The plain rename matches what the sibling classes do. One risk is the cast at runtime: the element behind R.id.tmon_webview in common_webview_fragment has to actually inflate as TmonWebViewLayout. That layout file still needs checking, or the cast will throw a ClassCastException. A smoke test that opens the tour home tab and checks the page loads and the JavaScript bridge responds would pin this down.